Opening the add-members search screen crashes when no list of already-added members is passed. It also crashes when the list is not an ArrayList. Separately, a failed search on the first page never clears the list or shows the first-page error state. Both should work.

In newIntent, addedMembers is a nullable List<String>, but I force-cast it to ArrayList<String>. A null list makes that cast throw, and so does a List that is not an ArrayList, such as one from listOf. Copying it into a new ArrayList when present, and passing null otherwise, avoids both crashes. putStringArrayListExtra accepts null, so the reading side probably already deals with a missing extra, but I should check that it does. Copying the list costs little and is safer than widening the cast.

In renderError, resetPagination runs before the check on currentPage == 0. Resetting probably sets currentPage back, so the check no longer reflects the page that actually failed. I need to confirm what resetPagination does to currentPage. I record whether the failing request was the first page before resetting, then branch on that. A test should cover a null addedMembers and a listOf input, and check that an error on page 0 clears the adapter while an error on a later page keeps the existing results.